The app's scheduler package builds its main-thread delivery on an in-house threading layer under app.threading. The wish is to run the Android main-thread support on the EventBus library's own main-thread and poster contracts instead. That would let the platform scheduler plug straight into EventBus rather than keeping a parallel abstraction in step.

Today AndroidMainThreadSupport implements app.threading.MainThreadSupport. Its createWorker takes a Dispatcher and returns a LooperWorker bound to Looper.getMainLooper() with the value 10. PlatformScheduler also keeps an app.threading.Scheduler next to the main-thread support. Both of these mirror types that org.greenrobot.eventbus already defines. I will retarget the class to EventBus's MainThreadSupport and replace createWorker with createPoster(EventBus). It returns a HandlerPoster on the same main looper and keeps the same 10, so delivery behaves as it does now. The other choice is adapters that wrap the app.threading types, which would only keep the duplicate layer alive.

PlatformScheduler's field and constructor switch from Scheduler to EventBus's Logger. The field is still called scheduler, which is now unclear. The code that builds PlatformScheduler.instance and every caller of createWorker or the old types probably need updating too. A test should check that createPoster returns a HandlerPoster tied to the main looper.